Several Robolectric test classes each carry their own private copies of the same helpers: one that drains the main looper and one that builds and sets up a WebViewActivity. The duplicates can drift apart and clutter each test. The test suites should share one definition of these helpers.

In this dialog test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `start()` builds a `WebViewActivity` through `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. Near-identical copies sit in DownTest, ViewJobsTest and SettingListTest. TabListTest has its own `waitFor` polling loop and its own store-reset code in `@Before`. Keeping all of these in sync by hand is fragile. The natural home for the shared versions is a public utility class in the `com.mycompany.app.web` package, next to `WebViewActivity`. Each test then static-imports `idle` and `start` from it. That is simpler than a common base class, because the test classes already use `@RunWith(RobolectricTestRunner.class)` independently and share nothing else.

Here I delete both local helpers and add static imports for `idle` and `start`. The `android.os.Looper` and `org.robolectric.Robolectric` imports become unused, so they go. The `shadowOf` import stays for now, but I still need to check whether any remaining code in the class uses it. The shared `start()` must behave exactly like the copy I delete, idling once after setup, so existing tests keep passing unchanged.